When the app is connected to a CAEN reader and inventory is running, the tag events that reach the Dart side are not reliable. With several tags in the field, one tag's event can show another tag's data, so a tag can appear twice and the other not at all. Each tag read should reach Dart as its own event, carrying its own EPC, TID and RSSI. The connect, status, serial/firmware, stop, disconnect and abort paths, and connecting before the Bluetooth permission is granted, also need tests so this stays fixed.

Inside MainActivity, `connect()` first calls `disconnect()` to drop any earlier reader and listener. It then builds a `TagListener` whose callback turns each tag into a `tagData` map holding the EPC, TID and, when present, the RSSI taken from `tag.getFlags()`. That map is put under the "tag" key of `notifyMessage`, which is handed to `mainHandler.obtainMessage(MESSAGE_READ, ...).sendToTarget()`. The trouble is that `notifyMessage` is created once per `connect()`, outside the listener, and every event reuses it. A comment there even says each event overwrites its "tag" entry.

The callback runs on the reader's thread, while the handler reads the message object later on the main thread. If two tags are reported close together, the second `put("tag", ...)` can land before the main thread has handled the first message. Both queued messages then point at the same map and deliver the second tag twice. With several tags in the field this is the normal case, not a rare one.

The simplest fix is to create the `HashMap` inside the callback, just before the put, so every posted message owns its map. I considered two other options. One is copying the map in the handler, but that copy happens too late, because the overwrite can already have taken place. The other is locking around the put and the send, but that still shares a map that is read later on another thread. A fresh map per event avoids sharing entirely and costs one small allocation. `tagData` already appears to be built per event, so it probably needs no change, though I'll confirm. I'll replace the old comment with one saying why the map is per event.

The real work is the tests. MainActivityTest can pair a simulated R4300P through `DartSide.pair` with two known EPC:TID pairs, listen for events, grant the permission and call `connect` with the reader's address. Then it idles the main looper for a while and collects every event that has a "tag" key. The first event should be `{connection: true}`. The set of EPCs seen must equal both tags, which is the check the shared map fails. For the first tag, the TID bytes and the RSSI should match the simulated field. While connected, it is cheap to also pin the power the reader was given, 1500 for this model, and the `Source_0` parameters the simulated reader records.

Several edge cases need their own checks. `isConnected`, `serial` and `firmware` should report the simulated reader's values. Each of `stopInventory`, `disconnect` and `abort` should leave `isConnected` false. No tag events should arrive in the following window, and a second `connect` must work again, which also exercises the `disconnect()` at the top of `connect()`. Calling `connect` before the permission is granted must give no reader and must request the permission with code 143. These checks are timing-based, so the collection window needs to be generous. I'll use a few hundred milliseconds while idling the looper.

Other files are worth covering while I'm here. One test should check `RfidReader`'s refusal of inventory flags that need session S0 or a second search, plus a reply split across 1024-byte link chunks. Another should cover `TagReading`'s 2048-byte limit and the message it gives, and that `TagEvent` moves the tags out of the given list in order. A third should check `ReaderUtility.getMaxPower` ignoring case for R4300P and `byteToString` refusing null. The fake reader and `DartSide` helpers they rely on probably need extending to support pairing with a model, serial, firmware and tag list.